The track-info metadata callback no longer matches the APIs it relies on. The listener callback, the analytics call, and the static helpers on Audio239650 for clearing, preparing, and refreshing the track-info dialog have all changed or gone away. It needs to follow those APIs so the metadata track-info dialog still builds and shows correctly.

Right now Audio239650_MetadataCallbackImpl overrides onMetadataReady. It removes dialog 3 and resets state through Audio239650.clearTrackInfoDialog. It fills trackInfoTitle, Artist, and the other fields, then calls updateTrackInfoViews and prepareTrackInfoDialog. It sets showingTrackInfo, shows dialog 2, and logs through Analytics.trackEvent. The MetadataListener method is now onMetadataLoaded and the analytics entry point is logAction, so the override and the logging call both have to follow. I'm dropping the static helper calls and setting the state directly on the activity: null out infoTask and pendingItem, and zero trackInfoScrollY before showDialog(2). Audio239650_PostTrackInfoError gets the same treatment so both paths reset state the same way, with the same event category and action.

There is no direct replacement for updateTrackInfoViews here. I need to check that showing dialog 2 still binds the trackInfo fields to the views; otherwise the dialog shows stale text. The null-metadata branch still has to fill the fields without crashing. A test should confirm that after onMetadataLoaded, infoTask and pendingItem are null, scroll is 0, showingTrackInfo is true, dialog 2 shows the item title, and logAction fires with "MediaMetadata".